The app's Robolectric tests press buttons by calling performClick() directly on views. That fires the click listener even when a real user could not tap the view: it may be hidden, disabled, or on a screen that is no longer in front. When a lookup comes back null, the test dies with a bare NullPointerException that says nothing about the screen. We want every test tap, in every suite, to behave like a user's tap. It should fail with a readable description of the current screen when the target isn't really there to tap, so green tests mean the flow actually works.

Across the suites, taps are written as findViewById(...).performClick(). This happens in the partner login flow, the splash and language screens, the first launch, the side menu, and the loyalty dialogs and lists. performClick only calls the listener. It doesn't care whether the view is visible, enabled or attached to the window. So a test can walk through a button that the layout hides or disables at that moment, and still report success. When an id isn't on the current screen, findViewById returns null and the test fails with an NPE. That gives no clue about which screen the app actually reached. AppRun.describe already exists for exactly that purpose, and the tests use it in their assertion messages.

My fix is one tap entry point on AppRun, the shared test harness in com.sydevan.me. It will be a static click(View) that takes the looked-up view. It should first check that the view is non-null, shown, and enabled. If any check fails, it should fail with a message built from the screen's description. If all pass, it clicks. A second helper, tap(root, text), covers the text-based case. For now the Arabic skip-login test does AppRun.find(decorView, "تخطي تسجيل الدخول").performClick(), and the text helper can apply the same checks after the lookup. I prefer this to adding visibility asserts before each performClick. Those asserts would get forgotten at the next new call site, and spreading them everywhere would bloat tests that are meant to read like user journeys. Keeping the helper static lets it work on views that don't belong to run.current, such as dialog views from ShadowDialog.getLatestDialog().

Then every call site has to move over. That includes the partner login test's navigation helper, which passes through the no-thanks button, the menu and the guest-login row. It also covers the terms links, the select, verify and save buttons, the powered-by row, the splash tests, the first-launch skip, and the loyalty tests' menu, rewards, walk-through, voucher and redeem taps. The loyalty dialogs test doesn't use AppRun yet, so it needs the import.

A few edge cases need care. The walk-through's cb_terms is a checkbox. Its click has to keep toggling the checked state, so the helper must still go through performClick and not call the listener itself. Rows inside RecyclerViews (rv_vouchers, rv_rewards_offer) are reached through getChildAt(0), so they only exist once the list has been laid out. That is probably already true after run.run, but a null there should now produce the readable failure. Views inside dialogs sit in the dialog's own window, so a "shown" check based on the view's own state is probably safer than anything tied to the activity. The voucher dialog test checks "Already used" and expects no apply. If that button is disabled and not just ignored by its listener, the enabled check would turn the test into a failure. I need to look at how that state is set before deciding.

For testing, the existing suites are the main proof. They should still pass with every tap going through the helper. If one starts failing, it has uncovered a tap a user couldn't make, and that needs a look. I'd also pin the helper down directly. Clicking a GONE or disabled view must fail with the screen description, a null view must fail the same way, and a visible enabled view must reach its listener exactly once.